The booking tests for dry cleaning and live-in nanny intentions press the submit buttons through view ids such as `submit` and `btnOrder`. That couples the tests to layout internals and does not prove the user sees a "确认下单" button. These steps should instead act the way a user does, by tapping the visible label, in line with the other booking tests.

Today the dry-cleaning confirm step takes the `submit` view from the confirm activity and passes it to `Screens.press`. The intent form does the same twice with `btnOrder`: once to check the "照护对象不能为空" toast, and once to send the filled-in intention. Those presses only prove that a view with that id exists and can be clicked. They don't check its label, and they break if the layout renames the id. The same test class already uses `click(activity, text)` for other steps, such as choosing "照护对象", and the sibling booking tests are moving their remark and submit presses to text too. So the cleanest fix is to swap these three presses for `click(..., "确认下单")`, leaving the other `findViewById` presses in the file untouched.

One thing needs a check first: "确认下单" has to appear only once on each screen, or be the clickable match `click` picks. Otherwise the tap could land on a title or some other label. The assertions stay the same: the 50 prepayment, the `OrderSuccessActivity` screen, the empty-field toast, and `form` finishing. Those results now also pin down that the button the user sees carries that label.